The silver and sacred swords hit no harder than a plain sword of the same gem material, even against the foes they are meant for. The silver sword should deal much more to a zombie, and the sacred sword should be strong enough to matter against a wither. Villagers must stay unaffected.

Today `ItemRegistry` builds `silverSword` and `sacredSword` from `gemMaterial.getToolMaterial()` with nothing to set them apart. Their damage is therefore the material's base only. The current `SwordTest` shows this: a zombie is left at about 12 health after one hit from the silver sword, and the sacred sword takes only 8 from a wither skeleton. I want each sword to carry its own strength, so I give each one a multiplier at registration: 1.0 for silver and 2.0 for sacred. Doing it here, rather than giving each sword its own material or hardcoding a value inside each class, keeps the shared gem material intact and puts both tuning numbers in one place. The setter goes on the sword classes, and it probably has to return the item so it can be chained.

The test needs rewriting. The zombie should drop to roughly 1.8 after the silver sword hits it. The sacred sword check moves from a wither skeleton to an `EntityWither`, which should end near 211 health, with armour still counted. The existing villager case stays as it is: a villager still loses exactly 1, so the bonus only applies to the intended targets.